Loading the country zone list opens the bundled country_zone.xml asset and never closes the stream. This happens every time the list loads, whether parsing succeeds or fails partway through. The asset should be released when loading finishes, on the normal path and the error path alike, so the stream does not leak.

Right now loadCountryZones passes getAssets().open("country_zone.xml") straight into parser.setInput, so nothing ever holds a reference to the InputStream. Nothing can close it. The comment says a parse or read error stops loading and keeps whatever was read so far. That means the method can leave through the catch as well as after reaching END_DOCUMENT, and the stream stays open on both exits. I could pull the stream into a local and close it in a finally block. Turning the existing try into try-with-resources does the same job with less code and closes the stream on every exit. It also means open() failing is handled by the same try, so the IOException handling stays in one place.

I only need an InputStream import, and I'll add a note to the comment saying the asset is closed either way. How parsing fills the two lists stays as it is. A test should check that the asset stream is closed after a full load and after a malformed document, and that the partial lists are still kept when an error occurs.